Scanning local music can crash when a song row has a null file path, because the ".mp3" check is called on it directly. Separately, loading album art opens a file descriptor for each track and never closes it, so descriptors leak during scans or list scrolling. Null paths should be skipped safely, and the descriptor should be released once the bitmap is decoded.

In the scan loop, `path` can probably be null (it comes from a cursor column), and `path.endsWith(".mp3")` is the call that would throw. I'll use a safe call compared with `== true`. That keeps the existing rule: only files larger than 1000 * 800 bytes that end in ".mp3" get added, and null paths are dropped. I need to check how `path` is declared. If it is currently a platform type, this makes the null handling explicit.

In the album-art method, each branch declares its own local `var pfd`, so that descriptor is out of reach once decoding happens and never gets closed. I'll hoist a single `val pfd: ParcelFileDescriptor?` next to `fd` and assign it in both branches. Then I call `pfd?.close()` after `decodeFileDescriptor`. A `finally` or `use` block would also cover the exception path. For now, closing after decode fixes the common leak without reworking the try/catch. A test should check that a null path is skipped without throwing, and that the descriptor is closed after art loads for both the `albumid < 0` and `albumid >= 0` cases.